The enrollment screen and its two helper classes (the upload task and the back-button listener) are hard to read and maintain. Fields are named like numbered copies (a second executor, a second handler), a server response sits in a variable called "date", a local is capitalised like a class, the picker result is checked against a bare -1 with a comment explaining it, and the upload task's flag and item have names that don't say what they do. Please make the names and checks say what they mean, without changing how picking, uploading or submitting behaves.

Today the activity keeps a static cached thread pool called executor2 and runs itself on it after a file is picked. It also keeps a Handler called handler2, built as a BaoMingHandler in onCreate and passed to CommonUtils.uploadFile inside run(). The field's own comment says results go to the base class handler instead, so handler2 is probably there for upload progress. The "2" in both names tells a reader nothing. I'll call them uploadExecutor and progressHandler. I'll keep the executor static so it is still shared across instances, and I'll update the class Javadoc and the run() Javadoc that mention executor2 by name.

Some smaller things are plain misreadings waiting to happen. In requestPostMessage the string returned by postParams is called date, but it is the response body that goes to parseMessage, so it becomes response. In the submit loop, the EditText tag is read into a local called Field. The capital F makes it look like a type. It becomes field in the toast text, "请填写" followed by the name, and in data.put. Neither rename changes what is sent or shown.

onActivityResult compares resultCode to -1, with a comment explaining that -1 is RESULT_OK. Comparing to RESULT_OK, which the activity inherits, says the same thing and makes that part of the comment pointless. I'll drop that clause and keep the rest, which explains that uploadType was set in onClick and that the MIME prefix must match it. A cancelled pick still does nothing, and an accepted pick with a resolved filepath still queues the upload.

The helper classes change along with it. BaoMingUploadTask has a boolean saveFirst and an item pendingEntity. When the flag is set and the item is non-null, run() calls activity.addUploadView. Nothing is saved, and the item has already been uploaded when the task is posted, so I'll rename them addView and uploadedItem, and rename the constructor's save parameter to match. The progress-only constructor keeps its behaviour. In BaoMingBackListener, the onClick parameter arg0 becomes v, and it is still passed to back_To. Anything else that uses these names needs a look, but since they are private fields and parameters, the renames probably stay inside each class.

I'm not doing anything beyond renaming. The static map, its clear in onCreate, the order in run() (show progress, put the item in map, upload, remove it on failure), and the hard-coded upload address all stay as they are. Mixing behavioural changes into a pure rename would make the refactor harder to trust.

Since nothing should behave differently, a test should pin down current behaviour. An accepted result with a matching file queues exactly one upload, and a cancelled result queues none. Submitting with an empty field shows the prompt with that field's tag and stops. An upload task built with an item calls addUploadView once, and one built with a null item doesn't. The back listener forwards the clicked view to back_To.